When the unbind-WeChat screen is opened with entrance 1, the "解绑微信" button never appears, so users cannot unbind their WeChat account from that path. The screen also stays registered with the event system after it closes. The button should show for that entrance, and the screen should stop receiving events once it is destroyed.

For entrance 1, the screen sets the label "解绑微信" on tv_unbind_wx but then hides it with View.GONE. The same label goes on tv_title_bar_right_text_new and on the title-bar right text view, and tv_title_bar_right_text_new is hidden too. With everything hidden, that entrance gives the user nothing to tap. The simplest fix is to make tv_unbind_wx VISIBLE. I leave the title-bar variants alone so the action appears in only one place. I still need to check whether getTitleBarRightTextView's visibility is set somewhere else, so the label doesn't show up twice.

The activity subscribes to EventManager somewhere, probably in its setup code, but never unsubscribes. That keeps a reference to a destroyed activity and could deliver events to it. I'll add onDestroy that calls EventManager.getInstance().unsubscribe(this) before super.onDestroy(). A test should check that the button is visible for entrance 1 and that no subscription to the activity remains after it is destroyed.